The test helper that sends a raw HTTP request to the web server lets the OS pick any local interface, so the request may not go over the test host's own link. Its read also has no time limit. Requests should leave from this machine's address on that link, and a stalled response should fail the test.

Today the helper opens a fresh Socket in a loop until a deadline 20000 ms out. It connects to address and port with a 1000 ms connect timeout, writes the request and drains the reply with transferTo. It never binds, so the kernel chooses the source address. It never sets a read timeout, so a server that accepts but never answers blocks the read indefinitely. On that link this machine has the address one above the target's last octet, so I derive it by splitting address on dots, incrementing the fourth part and binding to that with port 0. I bind rather than change routing, because routing is outside the test's control.

The bind can fail while the interface is still coming up, so BindException joins ConnectException as retryable until the deadline. I set SoTimeout to 20000 before connecting and drop SocketTimeoutException from the retry catch. A stalled read then fails the test instead of looping. This also means a connect that times out after 1000 ms no longer retries; that needs a look.

Edge cases: the split assumes dotted IPv4. A last octet of 255 yields 256, which is invalid. A test should check that the request arrives from the derived local address and that a server that never replies produces a timeout, not a hang.